View lookups across the app refer to ids through an odd `R.id_2` path instead of the standard `R.id` class. This includes `InputActivityBinding`'s lookups of `emoticon_picker_view` and `messageActivityBottomLayout`. References should point at the real generated id constants so the bindings compile and resolve the intended views.

Right now `InputActivityBinding.bind` assigns `id` from `R.id_2.emoticon_picker_view` and `R.id_2.messageActivityBottomLayout`. It then calls `findViewById` with it and breaks out of `missingId` when a view is absent. It is unclear why the `id_2` qualifier is there. The layouts declare ordinary ids, which the resource system places under `R.id`. So these references probably fail to compile or point at the wrong place. The same pattern shows up in many bindings and activities, for example `CompFragmentContactBinding`, `PaiRvFooterBinding` and `TextileOtherActivity`. It needs a consistent sweep across all of them rather than a local alias or wrapper.

The fix is simply to use `R.id.<name>` with the same id names. The lookup order stays the same. So does the null checks, and so does the cast of the root to `RelativeLayout`. I still need to check that no file keeps an `id_2` reference. A test should inflate the input layout, bind it, and assert that both views resolve without the missing-view exception.